The people-goods report shows wrong figures. Product quantities come out too high whenever a detail record exists, because the detail's items are counted on top of the header items. The receivable and received money take only the group's first item instead of every product's amount. Each row should show the true quantities per product and the total manager money for that person.

Right now the row builder sums `nums` per product over the group's items, with a null counting as 0. It then looks up `batchDetailMap[unionId]` and adds the detail's `orderItems` quantities on top. Because the detail is keyed by unionId alone, every group sharing that unionId gets those extra counts too. The detail's items are the same sales as the header items, so they only name the header's products. Adding them double-counts; in the example, A=2 and A=3 with a detail A=1 gives 6 when it should give 5. The fix is to drop the detail merge entirely rather than try to de-duplicate against it.

Money is also wrong. `receivable` and `received` come from `items.firstOrNull()`, but each item carries the manager money for its own product. So the row should sum `receivableMoney` and `receivedMoney` across items, with a missing value counting as 0.0. An empty group still yields 0.0.

A test should pin down three things: quantities without the detail inflation, summed money across several items, and null money and null nums counting as zero. I should also check whether `batchDetailMap` is still needed elsewhere, probably for names only.